The online score screen leaks resources and can hang. Every score post opens a new HTTP client whose connections are never released. When the server's score reply cannot be parsed as JSON, the error is only printed, so the screen never learns the query failed. Both should be fixed.

In postRequest I build a fresh DefaultHttpClient with 10000 ms connect and socket timeouts, post to URL, and catch the usual exceptions with printStackTrace. Nothing ever shuts down the client's connection manager, so each submit or query leaves its pool open until garbage collection. I'll declare the client before the try, assign it inside, and shut its connection manager down in a finally block with a null guard. The guard matters because construction can fail before assignment. A finally block also covers the return paths inside the try, which I expect the success cases use, as well as every catch. That is better than repeating the shutdown in each branch. The trailing POST_REQUEST_FAILED message after the try stays where it is.

Separately, the method that parses the score JSON only prints a JSONException. The handler never hears about it, so the UI probably keeps waiting. I'll send QUERY_FAILED from that catch so the existing failure handling runs. A test should feed the parser malformed JSON and expect QUERY_FAILED on the handler.